Every module's repository repeats the same "run on io, deliver on main thread" scheduler chain. Switcher writes it inline, and the others each carry their own private copy. The threading rule should live in one shared place, so that all modules behave the same and a change to it happens once.

Right now SwitcherRepository.checkVersionUpdate chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly on the api call. Search, service, chat, mine and home each define an identical private static onMain typed to Observable<BaseRFriendResponse<T>>. That is the same scheduler policy copied into several places, so any change to it means editing every copy and hoping none drifts. The class comment, "answered on the main thread", already states the contract. The code just doesn't centralise it.

I'll put a public static onMain in com.rm.kit.util.RxUtils, generic over plain Observable<T> instead of the response wrapper, so it serves any call. Switcher then uses a static import, and its two Rx scheduler imports become unused and go away. Behaviour must stay the same: subscription on io, emission on the main thread. A test with scheduler hooks overridden should pin down that ordering for checkVersionUpdate.